A layout node's intrinsic measurement answers the wrong question. Asking for its minimum intrinsic height returns the measure policy's maximum intrinsic width, and the reverse also happens. Layouts that depend on intrinsic sizes get wrong dimensions. Each query should return its own matching value.

In ModifiedLayoutNode, minIntrinsicHeight takes the intrinsics policy from layoutNode and then calls maxIntrinsicWidth on its measure policy. maxIntrinsicWidth calls minIntrinsicHeight. Both pass the same arguments: the owner's nodeChain.d, its child measurables, and the incoming size i. So the two methods have their delegate calls swapped. Any parent that asks this node for a height gets a width back, computed with i read as the wrong axis.

The fix is to make each override call the same-named method on the measure policy and leave the arguments alone. I am not restructuring the shared lookup, because the other intrinsic overrides probably follow the same pattern and I still need to check that they map correctly too. A test should use a measure policy that returns four different intrinsic values and confirm that each of the node's four intrinsic queries returns its own value for a given i.